The skill-effect description classes, starting with AttackPoisonDescription, make their null checks through `K4.m_2.e` and `K4.m_2.d`. Those names say nothing about what the calls do. The checks should call the standard Kotlin intrinsics directly, so readers can tell at a glance what is being checked. Behaviour must stay the same.

At present, AttackPoisonDescription's constructor passes `createItem` to `K4.m_2.e`, and `describe` passes `context` to the same helper. After building the text from `SkillOption.attackPower`, `describe` passes the resulting string to `K4.m_2.d` along with "toString(...)". The call sites and messages suggest that `e` checks a parameter for null and `d` checks an expression value for null. The helper's name does not say this, so every reader has to guess. I will replace `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` with `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are.

The same pattern appears in BreakShieldItem, DamageLimitText, ComboDropText, CounterAttackText, AddComboItem and other EffectItem subclasses, so they all get the same treatment. I use fully qualified names so that no imports have to change. I still need to confirm that `K4.m_2` really forwards to those intrinsics, so that behaviour is unchanged. Afterwards I should look for remaining uses of it, and remove the helper only if nothing else calls it. A test should check two things: passing null for `context` still throws from `describe`, and `describe` returns the same poison text for a given attack power.